View lookups across the app still cast the result of findViewById to the field's type, as in (ImageView) findViewById(...). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In ChatDetailsActivity's setup, ivBackArrow, tvUserName, etChat, ivSend and rvChatDetials are each assigned from findViewById with an explicit cast to ImageView, TextView, EditText or RecyclerView. findViewById is generic, so the return type is inferred from the field being assigned, and the cast adds nothing. The same pattern runs through the other activities, fragments and adapter view holders, and in the fragments and view holders the calls go through a View or itemView. I'm removing the casts everywhere at once rather than leaving the code half converted. The spacing slip in ivSend =(ImageView) also goes away.

Inference depends on each field's declared type matching the widget in the layout. Casting to a subtype of the declared type would still compile once the cast is removed, so it needs no special handling. Behavior is the same: a mismatched widget still throws ClassCastException at runtime, as it does today. This depends on a compile SDK and support library where findViewById is generic, which is probably already the case, but I'll confirm it. No new test is needed; a clean build and the existing screens opening normally should be enough.